This content provider, which supplies the federated part of the explorer tree, still imports RDBCorePlugin, ConnectionInfo and ContainmentService from the old org.eclipse.wst.rdb core packages. Those classes now live in the datatools connectivity packages, so the file no longer compiles against the current core and needs to use the relocated types.

The provider pulls three things from the RDB core: RDBCorePlugin, ConnectionInfo and ContainmentService, all under org.eclipse.wst.rdb.internal.core. The core has moved to org.eclipse.datatools.connectivity.sqm, so these imports no longer resolve. RDBCorePlugin and ConnectionInfo keep their internal location as org.eclipse.datatools.connectivity.sqm.internal.core and its connection subpackage. ContainmentService does not; it now sits in the public org.eclipse.datatools.connectivity.sqm.core.containment package. Copying the old internal path for it would fail. The class names stay the same, so only the import lines change and the provider logic can stay as it is.

The IVirtualNode import from org.eclipse.wst.rdb.core stays, since that UI package is not moving here. Sibling providers, wizards and utilities need the same rewrite. Where they use Database or SQLObject, those now come from org.eclipse.datatools.modelbase.sql.schema. The bundle manifest dependencies probably need a look too. The real check is that everything compiles and the federated tree still fills in as before.